The post media viewer widget no longer fits the rest of the create-post screen. It still expects the old base activity class, while sibling screens now use the location-aware activity. Its empty-preview check uses `isEmpty` in a form that probably no longer compiles. Callers such as the create-post fragment also have no simple way to reach the widget's media handler, add media from a Uri, or show a document. The widget should build again and offer those entry points. An empty link preview must still be dismissed exactly as a user cancel would dismiss it.

Right now the widget imports `BaseActivity` from the common activity package. The other create-post and complaint files are moving to `BaseLocationActivity`, imported under the alias `BaseActivity`. Using the same alias here means the class body can keep saying `BaseActivity` without edits, so I'm choosing that over renaming every use. The media listener classes (`MediaOpenClickListener`, `MediaPageChangeListener`, `ShowMediaControlsAction`, `UploadProgressAction`) probably need importing from `app.features.posts.create.listeners` for the file to resolve. I still need to confirm where each one is referenced.

In the link-preview handling, the branch for `p && previewData != null` reads `previewData.isEmpty` as a property. For a Kotlin string or collection, `isEmpty` is a function, so I'll call `isEmpty()` instead. The behaviour should not change: an empty preview triggers `performClick()` on `ViewIds.iv_LinkPreviewCancel` and the method returns true.

`mediaHandler` is not reachable from outside. I'll give Java callers a `@JvmStatic` companion accessor that takes the widget, and Kotlin callers an instance accessor. Both return `MediaManager?`, since the handler may not exist yet.

For adding media and showing documents, the existing companion routines take the widget, the Uri, (for documents, an extra doc URL,) a nullable argument and an int. Rather than make every caller pass `null, 0`, I'll add thin instance overloads that forward with those defaults. `extraDocUrl` defaults to null.

Tests should pin down three things. First, an empty preview still clicks cancel and returns true. Second, the two overloads reach the companion routines with `null` and `0`. Third, both accessors return the same handler, including null before it is set.